Signed 32-bit fields are serialized with the unsigned encoding, and unsigned 32-bit fields with the signed encoding. Negative int32 values come out malformed or wrongly sized, and uint32 values above the signed range read back wrong. Each method should write its field type's proper wire format so readers get the values back.

Right now writeInt32Field casts target to CodedOutputStream and calls writeUInt32, while writeUInt32Field calls writeInt32. The names and the bodies are crossed. For non-negative values that fit in 31 bits both encodings produce the same varint, which is probably why nobody has noticed. They differ for negative ints. Signed int32 encoding sign-extends a negative value to a 10-byte varint. The unsigned path treats the same bits as a 32-bit unsigned number and writes at most 5 bytes. A decoder reading an int32 or uint32 field will therefore see mismatched values or byte lengths from whichever method it relies on.

The fix is to swap the two calls so each wrapper delegates to its namesake. I won't touch the ZigZag-encoding method between them. It is a separate sint path. Tests should cover both methods with negative inputs and check the encoded size or the round-tripped value: -1 through writeInt32Field should decode as -1 via readInt32, and through writeUInt32Field as 0xFFFFFFFF via readUInt32. Callers that may have worked around the swap still need a look.